The tests for the paramID screen of tiles 7 (receipts), 8 (payments) and 9 (keys) need to open the main menu and click a tile, just as the menu tests do. Today that menu-driving logic only works inside a menu test instance, so other test classes would have to copy it. It should be callable from any test class.

In MenuTest, the private helper s(int...) joins the string resources for the given ids with commas. It reads them through the application from RuntimeEnvironment, but because it is an instance method, nothing static can call it. The param-screen tests need to reach the menu from outside, through MenuTest.menu() and MenuTest.clickTile(...) called statically. Those helpers probably build or compare tile labels through s, so s has to become static too. The other option is to copy the helpers into each new test class, which would spread the same tile-finding logic around.

s does not read any MenuTest field, so making it static only changes where it can be called from, not what it returns. I am also importing RuntimeEnvironment, replacing the fully qualified name, since the class now uses it directly. A check should confirm that MenuTest still passes as before and that the param-screen tests can open tiles through the shared helpers.